In the video feed, the uploader's "@name" under each video is just text, so tapping it does nothing. Viewers who like a creator have no direct way to reach that person's profile and other videos from the feed. Tapping the name should open the uploader's profile page, showing who they are and their videos.

In MainAdapter's bind code for a video item, userName gets the text "@" plus first and last name and setSelected(true) for marquee scrolling, but it has no click handler. The action buttons below it, such as whatsappButton, already get listeners (ActionClickListener2, VideoActionListener). A profile screen exists as User_Profile_Visit in the userlogin package. I think the cleanest fix is a click listener on userName itself that starts that activity. Making a new listener class, as the buttons do, seems heavier than needed for a single intent. A short lambda keeps it next to the place where the name is bound.

The profile screen needs to know whose profile to show. I plan to pass u_id, firstname, lastname and pic from the item as extras, and User_Profile_Visit probably reads those keys, which I should confirm. The adapter only holds a Context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing. I also need imports for Intent and User_Profile_Visit. A test should click userName on a bound item and check that the next started activity is User_Profile_Visit and that its u_id and name extras match that item.